The RMI communicator's connection and model listener lists can be changed on one thread while another thread is iterating over them to notify listeners. Under concurrent use this risks a ConcurrentModificationException or lost notifications. Listener registration and notification should be safe across threads.

RmiCommunicator extends UnicastRemoteObject, so its remote methods run on RMI worker threads. The class also imports SwingUtilities, so it probably touches the event dispatch thread, and it has a volatile iAmAlive flag, which suggests a background thread. Both connectionListeners and modelListeners are plain ArrayLists. If one thread adds or removes a listener while another thread loops over the list to fire an event, the iterator can throw ConcurrentModificationException, and unsynchronized writes may not be visible to other threads. I still need to check that every add, remove and fire path goes through these two fields.

CopyOnWriteArrayList fits this case. Listeners are registered rarely and iterated often, and each iteration works on a snapshot, so a listener can even remove itself during a callback. I prefer it to wrapping every access in synchronized blocks, which would hold a lock while calling out to listener code. Both fields stay final and keep the List type, so nothing outside the declarations needs to change. The ArrayList import may still be used elsewhere in the file, so I will check before dropping it. A test should register and remove listeners from several threads while events fire, and assert that no exception is thrown.